LeaveFragment starts its leave-save request with a bare task number, 44, and checks for that same number in onPostExecute. Nothing stops another screen from reusing it or the two places drifting apart. The request and the handler should share one named, central task code instead.

Right now saveLeave calls executeTask with the literal 44, and onPostExecute only treats the response as a LeaveResponse when taskCode equals 44. The number means nothing where it stands. If the two copies ever differ, the response is silently ignored. Other screens use the same pattern with their own literals, such as 43 for punching and 46 for team, so a collision between screens is easy to miss. I'm replacing both uses with AppConstants.TASK_CODES.SAVE_LEAVE from galbeza.framework.utility and adding the import. I'm doing the same across the other activities and fragments so every code lives in one registry.

The constant probably needs to keep the value 44 unless something outside this file depends on the raw number. I still need to check that the constant exists and is unique among the TASK_CODES. A test should confirm that saving leave still shows the response message, meaning the code sent and the code checked stay the same.